XDHelper builds a locale-overridden Configuration inline in order to fetch a string in the language chosen in CometOptions.lang, or the device default otherwise. I want that locale-wrapping logic moved behind a shared utility. Other code that needs localized resources could then reuse one path instead of copying this one.

Today the string lookup copies the context's current Configuration, calls setLocale with either CometOptions.lang or Locale.getDefault(), and resolves the string through createConfigurationContext. That works, but it is the only place the pattern lives. Any other caller that needs the chosen language would have to repeat it. I'll put the wrapping in a small helper, LocaleConfigurationWrapper.wrapLocale(ctx, locale), in the utils package next to LogUtil and SP. XDHelper then just asks the wrapped context for its resources, and the Configuration import here goes away.

The locale choice and the early empty return stay in XDHelper untouched. The helper's only job is to return a context whose resources use the given locale. It must copy the existing configuration rather than start from a blank one, or density and other qualifiers are lost. Other files change alongside this one and still need a look. A test should confirm that the string comes back in CometOptions.lang when it is set and in the default locale when it is null.